The agility routines refer to the item groups for games necklaces and stamina potions through ItemIds fields with unclear numbered names (lookupTable03 and lookupTable10). A reader of the banking, run-energy or required-items logic cannot tell which items are meant without looking each one up. The wanted outcome is that these two ItemIds groups carry names that say what they hold, and that every routine using them refers to them by those names. Behaviour must stay exactly the same: the same items get withdrawn, drunk and checked for.

Right now RooftopAgility uses ItemIds.lookupTable03 in two kinds of places: in both withdrawal branches, where it is passed to BankActions.withdrawEach with a count of 1; and in both branches of the required-items check, where it is tested with Inventory.contains or Equipment.contains. It also uses ItemIds.lookupTable10 in the run-energy block. That block fires when the inventory holds one of those items and Movement.getRunEnergy() is below energyThreshold (50). It then interacts with the first match and sleeps for one tick. From this usage, lookupTable03 is the games necklace set, which can be worn or carried, and lookupTable10 is the stamina potion set, which gets drunk for energy. The numbered names hide that, so the fix is to rename the fields to gamesNecklaces and staminaPotions.

I am renaming the fields themselves instead of adding local aliases or comments in each routine. The same two constants are used the same way in AgilityCourseRunner, AgilityCourse and AreaCheckTask, so local aliases would only multiply the names. A rename at the source means every call site has to be updated in the same change, or the build breaks. That is useful here, because the compiler will flag any site I miss. Other callers probably exist beyond the ones I know about, so I will search the whole project for both old names before I finish. The ItemIds declarations need renaming too. I am leaving lookupTable02, which AreaCheckTask also uses, out of scope for now.

Nothing about the logic changes. The arrays stay the same and so do the thresholds, the counts and the inventory-or-equipment checks. A useful test would confirm that ItemIds.gamesNecklaces and ItemIds.staminaPotions hold the same ID arrays as before. Past that, a clean compile with no remaining references to the old names is the main check.